ThemePresets builds every mood's AuroraParams by wrapping its band colours with ListUtils.of from a local collections package. The same job is done all over the app by small in-house wrappers like this one, each with its own name (ListUtils, Lists, CollectionUtils, CollectionsUtil, and others). That makes the code harder to read and keeps helper classes alive that add nothing over the Kotlin standard library. The wanted outcome: ThemePresets builds its band lists with the standard Kotlin collection function directly, the import of the wrapper goes away, and every preset keeps exactly the same colours, tints and numbers.

Today every branch in ThemePresets ends the same way. It builds a polosy array of band colours, picks a glowTint with ColorUtils.fromUnsigned, and returns new AuroraParams(sky1, sky2, ListUtils.of(polosy), glowTint, …) followed by four floats. The four floats change by mood: 14/340/0.22/0, 11/300/0.20/9, 12/280/0.0/0, 26/190/0.70/0, and so on. The only thing that touches collections.ListUtils is the wrapping of that array into a List, and it happens in both the light and dark branch of each mood.

The need is about consistency, not behaviour. Across the project I am pointing calls at the Kotlin standard library instead of thin helpers. AuroraKt's sky gradient goes from k6.ListUtils.listOf to CollectionsKt.listOf, and its band gap clamp goes to RangesKt.coerceIn. WorkDbOperation's label lists go from Lists.of to listOf. ServiceMonitor goes from Lists.EMPTY and Strings.split to emptyList and StringsKt.split. StringSetUpdater, ServerLabels and MainScreenKt move to toSet, toCollection, setOf and contains. ThemePresets is one more file on that list. Its ListUtils.of(array) maps one-to-one onto kotlin.collections.CollectionsKt.listOf(array), which takes a vararg array and returns a List view of it.

I write the fully qualified kotlin.collections.CollectionsKt.listOf rather than adding an import. The other files in this sweep do the same, and it keeps the call's source obvious in a file whose other imports include graphics.ColorUtils and coroutines.CoroutineUtils. I could keep a local alias or add an overload to ListUtils, but that would keep the wrapper I am trying to drop. Once all twenty call sites are switched, the collections.ListUtils import has no users, so I delete it. I leave the other imports as they are.

On edge cases, listOf on an array gives a fixed-size list backed by that array. I should check that ListUtils.of did the same. If it copied, nothing here mutates polosy after the call anyway, because each array is local and handed straight to AuroraParams. So aliasing should not matter. An empty array would just give an empty list, though every preset here fills its array. The float arguments, glowTint constants and sky colours must stay exactly as they are. The comments about the final float (nonzero only for LIVE and RICH) and CALM's zero third float have to stay true, and they will, since I do not touch those values.

Beyond this file, I still need to check whether collections.ListUtils has other callers. If it has none, it can probably be deleted along with the other wrappers once the whole sweep is done. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the other files already call kotlin.collections.MapsKt and kotlin.Pair.

A test should check that for every mood, in both the light and dark branch, the returned AuroraParams has a band list equal, element by element and in order, to the polosy colours. It should also check that sky1, sky2, glowTint and the four floats match the current values. A snapshot of all presets, compared against today's output, would cover this most simply.